The presenters in the shopping and order screens, such as the one behind the order confirmation page, still build their request URLs with a plain "http://" scheme for the shop and app API hosts. Every call to these backends should go over HTTPS: product order info, cart order info, coupon lists, and the matching calls in the other presenters. Newer Android versions block cleartext traffic by default, so these calls risk failing outright.

Each method in XOrderQPresent builds a full literal URL and hands it to OkGo. GetProductOrderInfo and GetCarOrderInfo append token and userId from InfoUtil to the query string. GetUserCouponList posts to the app API host with type and minPrice as params. All three start with "http://". The same pattern repeats across the other presenters (personal, shop cart, order detail, logistics, order lists, product lists), so the fix is not local to this one. I'll switch the scheme to "https://" in every such string and leave host, path, query concatenation, tags, params and callbacks untouched.

The code suggests a cleaner option: pull each base URL into one shared constant. But several different hosts are in use and each presenter owns its strings. Changing only the scheme keeps the change mechanical and easy to review, and centralizing can come later. I still need to search the whole project for any leftover "http://" request strings, including nested calls such as the shop logout inside logout_V2, so nothing is missed. It's also worth checking whether the OkGo client setup or a network security config does anything scheme-specific that now needs a look. A test should confirm that these methods target the same paths with the same params and token/userId query as before, with only the scheme changed, and that no "http://" API URL is left in the presenters.